On the phone verification screen, a failed verify call can crash the app. The stored account also gets a fixed, stale timestamp instead of the real login time. The countdown timer keeps running after the screen closes. The screen should handle a failed verify by telling the user to resend, record the actual verification time, and stop the timer when the screen goes away.

In the callback of VerifyPhoneActivity, onComplete calls dismissProgress and then reads result.getToken() and result.getOpenId() without checking result. A failed request probably hands back a null RegisterResp, and that would throw. I'll add a null check right after dismissProgress. It shows a toast asking the user to send again ("出了点错，请重新发送") and returns early, so no partial SnsAccountInfo gets built. I could branch on code instead, but I'm not sure which code values mean failure, and a null result crashes no matter what the code is. The timestamp is hardcoded to 1449589344, so every account ends up with the same old time. I'll replace it with the current epoch time in seconds, which is what that literal's units suggest.

The activity keeps a countdown timer in cdt for resending the code. Nothing cancels it when the activity is destroyed, so its ticks can fire against a dead UI and hold on to the activity. I'll override onDestroy to cancel cdt if it isn't null, then call super. A test should check three things: a null result shows the toast and saves no account, the saved timestamp is near the current time, and destroying the activity mid-countdown stops the ticks.